The terms-and-conditions acceptance closure does not build against the current APIs. It reaches into the repository's internal API object, and it emits events through an unclear method on the events holder. Accepting the terms has to keep working: each terms entry gets submitted, the loading state clears, and the screen receives either the accepted or the failed event.

Right now the closure walks `uiStateFlow.value.tncs`. For each entry it builds a `TncRequest` that wraps a single accepted `TncElementRequest`. It then calls `tncRepository.tncApi.updateTncs(request)` and checks whether the result is a `Result2.Success`. Either way it sets `isLoading` to false. Then it pushes `TncsAccepted` or `UpdateFailed` through `mutableEvents.j(...)`. The view model now declares `mutableEvents` as a plain `MutableLiveData` and imports `TncRepository` from a different package, so neither `j` nor `tncApi` is something I should depend on. I'll switch to `setValue`, which matches the sibling permission closure and the view model's own init block. I'll also go through the repository's `submitTnc(request)` rather than reaching into its API object, though I still need to confirm that `submitTnc` returns a `Result2`.

I'm keeping the loop and the per-element request shape as they are. That means an event is still emitted once per terms entry. `setValue` has to run on the main thread, so I should check which dispatcher launches this closure. A test should pin down that a success result yields exactly `TncsAccepted`, that a failure yields `UpdateFailed`, and that `isLoading` is false in both cases.